In the filter list, tapping one chip changes how the next tap on a different chip behaves. After selecting one chip, tapping another chip turns it back to the unselected look instead of selecting it, so users need extra taps. Each chip should toggle independently between its selected look (white text) and unselected look (black text), whatever happened to the other chips.

Right now FilterAdapter has one boolean, status, on the adapter itself. Every row's click listener in onBindViewHolder reads and flips that same field. A tap that selects any chip sets it to false, so the next tap on a different chip takes the else branch and applies the circal background with black text, even though that chip was never selected. That single adapter-wide flag is the whole cause.

The simplest fix is to give each Filterdata holder its own status, starting at true for the unselected look, and have the listener read and write holder.status. That keeps the toggle logic as it is and only changes where the state lives. I'm not adding per-position storage, such as a set of selected indices, because nothing else in the adapter tracks selection yet. One thing still needs a look: when RecyclerView recycles a holder, its flag and drawable carry over to the new position. A test should check that two different chips each become selected on their first tap, and that a second tap on the same chip restores circal and black text.